When a file is picked in the merge chooser, the check that decides whether it opens and needs a password reports the same value for "needs a password" and "is encrypted". A PDF that opens without a password but still carries an owner password therefore looks unprotected. The chooser should report encryption separately and still show an error for unreadable files. Cancelling the chooser's load should also stop this check.

Right now PdfLoadTask.load runs its own check. It calls startLoading, opens the file with ZjPDFCore on the worker pool and asks needsPassword. Then, unless cancelled, it calls showError on failure or onItemAdded(result, result). PdfPasswordCheckTask already computes the result codes this flow needs: -1 for no path or an exception, 1 for no password needed, 2 for a password needed. It also carries a separate encrypted flag, probably from the pdfbox-based isEncrypted helper. But it cannot be used here. It posts ActivityActionRunnable(callback, 26) from app.tasks, which is outside the build, and it calls onCheckResult and onError on callbacks.PdfOpenCallback. So I am pointing it at loader.PdfOpenCallback instead. Code 26 becomes callback::startLoading on the main executor, and the results become onItemAdded(needsPassword, encrypted) and showError. This is better than adding a second encryption probe to load, which would duplicate the task.

Then load builds the task, keeps it as check and executes it with a String[] holding item.path, because the task reads only the first path. cancel() must also cancel check. I still need to check that PdfPasswordCheckTask skips its result callbacks once cancelled, since the old cancelled guard on the main-thread post goes away. Tests should cover startLoading firing first, and onItemAdded(true, true) for a password-protected file. An owner-password-only file should give onItemAdded(false, true), a plain file onItemAdded(false, false), and an unreadable path showError.